The order screens' view holders attach tap handlers through a QMUI click extension with an opaque name, `a`, imported from `com.qmuiteam.qmui.a`. Readers can't tell what it does. These call sites should use the library's readable click extension instead, with tap behaviour unchanged.

In this holder, the date TextView gets the note as its text. A tap on it should show the same note in a toast via TipsToast.showTips. The listener is attached with an extension called `a`, imported from `com.qmuiteam.qmui.a`. The name says nothing, and nobody reading the bind method can see it is a click handler. The same import and call appear in the other order holders: the bill, custom-info, store-jump, order item and single-order item holders. So I switch them all together, not just this one. I'm using `onClick` from `com.qmuiteam.qmui.kotlin`, not a raw setOnClickListener. That keeps whatever behaviour the library's extension has, such as any debounce. I should still check that it really matches the old `a`.

The edit is mechanical: change the import and the call name. The trailing-lambda form stays as it is here. One site calls with a named argument, `a(action = StoreJumpClickAction)`. It becomes `onClick(block = StoreJumpClickAction)`, so that parameter name needs checking. A test, or a manual tap, should confirm that tapping the date TextView still shows a toast with item.note.